The app version test endpoints in AppVersionTestController pass a bare 1 as the app type when fetching the latest version by type, by version number and by version code. Nobody reading the calls can tell which platform that means. The calls should name the app type explicitly, so the intent is clear and stays consistent with how the bean defines app types.

Right now getLastAppVersionByType, getLastAppVersionByNumber and getLastAppVersionByCode each call appVersionService with the literal 1 as the app-type argument. Number and code also pass the sample values "1.2.0" and 11111110. The 1 is a magic number. I have to know that the bean treats 1 as Android to read these test calls correctly. If that mapping ever moves, these calls would quietly query the wrong platform. AppVersionBean already declares APPVERSION_APPTYPE_ANDROID, so the clear fix is to use that constant in all three places.

I'm not adding a local constant or an enum in the controller, because that would duplicate a definition the bean already owns. Before relying on it, I still need to confirm that APPVERSION_APPTYPE_ANDROID's value matches what these calls pass today. If it does, behaviour is unchanged and the test endpoints return the same rows. I leave the sample version string and code alone, since they are test data rather than type codes. A check can hit each endpoint and confirm the returned AppVersionBean has the Android app type.